The wait-delivery plan adapter calls the auto-layout library's margin scaling through an unclear name and binds rows through a method that probably no longer matches the hook the base recycler adapter and holder now expect. It should use the library's readable public API and the base class's binding hook, so it builds and behaves like the other adapters.

The holder in WaitDeliveryPlanAdapter gives row 0 a top margin of 10 and every other row a zero margin. Both branches set the margin explicitly because a holder that was first may be recycled for a later position. After setting the params, it calls com.zhy.autolayout.c.b.b(itemLayout) to rescale the margin. That name is unclear, and it does not read as what it does. The library exposes the same job as AutoUtils.autoMargin, so I import com.zhy.autolayout.utils.AutoUtils and call that in both branches. The margin values, the AutoLinearLayout.LayoutParams cast and the position check stay as they are.

The override is also public bind. The sibling adapters (SalesmanAdapter, StorehouseAdapter) implement a protected or public bindData instead, so the base holder probably calls bindData now and keeps bind for itself. I rename this override to protected bindData with the same parameters. I still need to check BaseViewHolder to confirm the signature and visibility line up. TemplateListAdapter and StorehouseAdapter need the same margin call swap, and StorehouseAdapter's cast also moves to AutoLinearLayout.LayoutParams. A test should bind position 0 and then rebind the same holder at a later position. It should check that the top margin returns to 0 and that the contact fields still populate.